When saving an edited image runs out of memory, the retry is supposed to try again at a smaller size, but the output is always at least twice the background's size. Once the target drops below the background's long side, each retry asks for the same large bitmap and fails again, until the method gives up and returns null. Out-of-memory retries should actually produce a smaller image, so low-memory devices can still save.

In `renderScaled`, `widthRatio` is `maxDimension` divided by the larger of `mode` and `layerSize`, and `scaleRatio` is `Math.max(widthRatio, 2)`. This floor of 2 makes sense for the first attempt: a 1000x800 background gets at least 2000x1600. But the `OutOfMemoryError` handler retries with `maxDimension - 1000`. Once the target falls below the long side, `widthRatio` is under 1, yet the floor still pushes the scale back to 2. So these retries request exactly the same bitmap and fail the same way. I will keep the floor of 2 when `widthRatio` is at least 1, and use `widthRatio` as is when it is below 1, so that small targets really shrink the output. I am not removing the floor altogether, because the first, normal-memory save should keep its higher resolution.

Letting small ratios through creates a new risk. Today the retry runs whenever `maxDimension` is at least 1000, so a target of 1000 can retry at 0. Under the old floor that was harmless, but now it would give a scale of 0 and ask `Bitmap.createBitmap` for a zero-sized bitmap. So I raise the retry cutoff to `maxDimension < 2000`. The last retry then targets at least 1000, and after that the method returns null. A test should force out-of-memory and check that each retry asks for smaller dimensions, that no retry target falls below 1000, and that a normal save still scales by at least 2.